In the video search screen, tapping a result starts a membership check, and the screen it opens is filled in only when that check replies. If the user runs another search before the reply, the detail screen can open for a different video than the one tapped, or fail if the new list is shorter. The home search screen has the same problem. Also, a new search after loading more pages should show only the new results, not mix them with old ones. Users must always land on the video they tapped.

Today `onItemClick` passes only the tapped `position` to `isVipClient`. The member branch of the reply then reads `videoList.get(position)` three times to fill `cateId`, `title` and `id` for `TrainDetailTwoActivity`. A comment even says the list must not shift between the tap and the response, but nothing enforces that. The search button calls `searchClient` whenever the trimmed box text is not blank, and it can do so while the VIP request is still pending. Once the list is refilled, the stored index points at whatever now sits there, or past the end. `HomeSearchActivity` has an identical `isVipClient` with the same late lookup.

The cheapest fix is to take the `SearchResultModel.VideoBean` from `videoList` at the start of `isVipClient`, before the request is sent, and have the callback read from that final local. I could instead block new searches while a check is in flight, or compare list versions in the callback. Both add state and change behaviour for nothing, while holding the item keeps everything else as it is. The non-member branch to `NoVipActivity` uses no list data, so it stays the same. I also update the stale comments in both activities.

Separately, the search button never resets `page`. If the user has loaded more pages, a fresh search probably asks for a later page or appends to the old results, depending on how `searchClient` uses `page`. I will check that. Setting `page = 1` before `searchClient` on a new search makes its results replace the old ones.

A test should tap a result as a member, run a new search before the VIP reply, and check that the detail intent still carries the tapped video's `cateId`, `title` and `id`. Another test should confirm that a search after load-more shows only first-page results.